The integrity check reaches the Facebook SDK's on-device integrity model through identifiers with unclear names, while the surrounding login code is moving to the SDK's public names. It should call the SDK's public prediction API directly so it stays readable and maintainable, with unchanged behaviour.

Today `IntegrityCheck` imports `s4.d_2` and calls `d_2.f` with `d_2.a_2.MTML_INTEGRITY_DETECT`, an array holding one 30-float zeroed dense-feature vector, and an array holding the text. It then takes element 0 of the result, or "none" when the result is null. Nothing there tells a reader that this is the SDK's model manager running the integrity task. The gateway, interactor mapper and `Capture.Profile` are also moving from names like `j4.a_2`, `j4.n_2` and `g5.m_2` to `AccessToken`, `GraphRequest` and `LoginResult`. So I'll do the same here and call `ModelManager.predict` with `ModelManager.Task.MTML_INTEGRITY_DETECT`, rather than keeping a local alias or wrapper that would just hide the unclear name.

The arguments keep the same order: task, dense arrays, texts. The null-safe `formatted?.get(0) ?: "none"` stays, because predict can return null when the model isn't loaded, and that must still make the check return false. A test should pin that a null prediction gives "none" and false. I still need to confirm that no other reference to `d_2` remains in the project.